The live-room mic controller still takes its seat layout from an older mic-config source, and it resolves invite details through small helpers, while the rest of the mic code uses the room's active mic model. Two sources of truth for seat count and layout can disagree. Then the initial layout, the lock-seat list and the search for a free seat may each use a different number of seats. The controller should read the seat layout and count from the active mic model only. Accepting a mic invite should still show the inviter's name and request the invited seat, as it does now.

Today the controller gets its layout in three places. `initView` builds the first layout from `defaultMicModel()`. `lockMicSeat` slices `RoomStateStore.micSeatLives` with `currentMicConfig().micCount()`. The free-seat search walks `currentMicConfig().micRange()`. The invite dialog goes through `getRoomUser(triple)` for the inviter and `getMicIndex(triple)` for the seat order. The shared recycled view pool comes from `micAdapterFactory.getSharedPool()`. The `micseat` helpers are a separate config path from the model that `app.manager.micro` exposes. If the two ever disagree, the controller draws one layout and slices or scans by another count.

The fix is to make `getActiveModel()` the single source. `initView` passes it to `updateMicLayout`. `lockMicSeat` slices to its `micCount`, which is a property on that model, not a method. The free-seat search iterates `0 until getActiveModel().micCount`. I replace `micRange()` rather than looking for an equivalent range on the new model. The loop already treats `position + 1` as a 1-based order, so a zero-based range that matches the `micSeatLives` indices is what the existing comment describes. I still need to check that `micRange()` never started anywhere other than 0. If it did, the seats being scanned would shift. I'll update the comments that mention `micCount()` and `micRange()` so they don't name helpers the method no longer calls. The pool call becomes `getRecycledViewPool()`. I need to confirm that `MicAdapterFactory` has that method and that it returns the same single shared pool. The comment about reusing views across `swapAdapter` depends on that.

For the invite, I read the triple directly. I could keep the helpers and point them at the new model, but they only unpack the triple. Inlining them lets me drop the two `ext_fun` imports, and it makes the data shape visible where it's used. The inviter becomes `triple.first as? RoomUserModel`. A safe cast keeps the existing behaviour where an unresolved inviter fills the placeholder with an empty name. The order becomes `triple.third as Int`, still sent through `takeMic(1, …)`. That cast is hard, so if the third value is ever not an `Int` it throws instead of falling back. I should check what `getMicIndex` did in that case and who builds the triple, to be sure the third slot is always an `Int`.

The `subList` in `lockMicSeat` keeps its precondition. `micSeatLives` must hold at least `micCount` entries, or it throws `IndexOutOfBoundsException`. Moving to the active model doesn't loosen that. It only matters that the store is sized from the same model, which is probably already true since the rest of the mic code uses it. The free-seat loop uses `getOrNull`, so a short list there only hides seats and doesn't crash.

No other files need edits for this. The `micseat` imports other than `MicLayoutHelper` go away, and `getActiveModel` is imported from `app.manager.micro`. The other helpers can stay where they are for any remaining callers.

Tests should check several things. `initView` lays out the active model. `lockMicSeat` considers exactly the first `micCount` seats of the active model. The free-seat search returns `index + 1` for the first seat in state 3 or 4 inside `0 until micCount` and ignores seats beyond it. Accepting an invite with an `Int` third value calls `takeMic(1, thatValue)`. A first value that isn't a `RoomUserModel` yields an empty name in the dialog text.